The apps list adapter and its two row holders are written against short, unclear class and method names instead of the named RecyclerView API: the adapter extends `dz`, the holders extend `fa`, and the adapter overrides and calls one-letter methods such as `a()`, `b(int)` and `f()`. Nobody can tell at a glance which override counts rows, which binds, or which notification fires. I want the adapter and holders expressed in the ordinary RecyclerView adapter and view-holder terms, with the list behaving exactly as it does now.

Right now `AppsRecyclerAdapter` extends `dz` and overrides several methods that differ only by signature. There is `a()` and `a(int)`, `b(int)` and `b(ViewGroup, int)`, and `a(fa, int)`. It also calls `b(true)` in its constructor, `d(0)` when a header is inserted, `e(0)` when the header is removed, and `f()` after every list or memory-usage update. The holders `AppItemHolder` and `HeaderHolder` extend `fa`. `HeaderHolder` also wraps each formatted size through `android.support.v4.k.a` and its `b` method. Because the letters are overloaded, `b` means three different things depending on its arguments, so reading the header logic or the binding path takes guesswork.

From the bodies I can map each name to its role. `a()` returns `visibleApps.size()`, so it is `getItemCount`. `a(int)` returns a long id, so it is `getItemId`. `b(int)` returns 0 or 1 for header or item, so it is `getItemViewType`. `a(fa, int)` binds, so it is `onBindViewHolder`. `b(ViewGroup, int)` creates a holder per type, so it is `onCreateViewHolder`. The constructor's `b(true)` fits `setHasStableIds`, which `getItemId` needs. `d(0)` follows inserting the null header at position 0, so it is `notifyItemInserted`. `e(0)` follows removing it, so it is `notifyItemRemoved`. `f()` is `notifyDataSetChanged`. In `HeaderHolder`, the wrapper is fetched through a static `a()` and applied to localized size strings before they go into a format string, so it is `BidiFormatter.getInstance()` and `unicodeWrap`.

I could add comments beside each cryptic name, or write a local subclass that forwards readable names to the letters. Both keep the unclear types in the signatures and add a layer to maintain. Using `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly is simpler. The existing `@Override` annotations then let the compiler check every overridden method's mapping: if I mislabel one, it fails to override anything and the build breaks instead of silently changing behavior.

The behavior must not move. The null entry at position 0 still stands for the header. `insertHeader` still skips empty lists, so an empty result shows no rows. `getItemId` still returns 0 for the header and `hashCode` for items, so items with equal hashes still share an id. An unknown view type still yields a null holder. Removing the header when it was shown still removes index 0 and notifies only that position. The `setMemoryUsage` doc comment mentions `f()` by name, so it needs updating too, or it will point at something that no longer means anything.

The same type renames have to land in `AppItemHolder` and `HeaderHolder`, since their base class changes along with the adapter's `onCreateViewHolder` and `onBindViewHolder` signatures. `HeaderHolder` also switches to `BidiFormatter`, and its comment about the wrapper needs the new method name. Anything else in the project that refers to `dz` or `fa`, such as the screen that attaches this adapter to a RecyclerView, probably needs the same treatment. I still need to search for those references.

A test should pin down what this renaming could break. With a header shown and N apps, the item count should be N+1, position 0 should report view type 0 and id 0, and the other positions should report type 1. An empty app list should give a count of zero. Toggling the header off should remove it and leave the count at N. Stable ids should be enabled on a new adapter. For `HeaderHolder`, a bind call should still produce the header memory string for free, cache and system sizes.